The tutorial step logic decides what happens in single-touch mode by comparing the touch mode against the bare number 1, and its comments talk about "mode 1". The same mode values are spread as raw numbers across the game screen, settings and figure code. Two different numbering schemes are in play: the user's touch mode and the device's multitouch capability. That makes it easy to compare against the wrong one and hard to read. The tutorial should check for single touch by name, with comments to match, and its behaviour in both touch modes should stay exactly as it is.

Today TutorialStep asks SettingsService.i().getTouchMode() whether it equals 1 in several places. isLegalTouch rejects every touch once MyGroupView reports the cut control as displayed. On release with the second point shown, a miss sends the step back to TEXT2 and dismisses the SingleTouchView points. A hit leaves the step waiting on TEXT4 with AnimationView's tip points hidden, instead of finishing. The multitouch branches check the same value again when they decide between TEXT4 and finishing, and when they decide whether to dismiss points. The comments refer to "mode 1" and "the mode is not 1".

The trouble is that 1 means different things in different places. In the user's touch mode it means single touch. In the capability value, MULTITOUCH_MODE, the old comments in MultiTouchValidator say 1 means basic multitouch and 2 means no multitouch. SettingsService already has a MODE_SINGLE_TOUCH constant, and getTouchMode hands back 1 for single touch. So that constant is probably the right name for what the tutorial is testing. Using it says that the comparison is against the user's mode, not the device capability. The rest of the project is being moved off raw numbers in the same way, with the capability names NO_MULTITOUCH and NOT_FULL_MULTITOUCH used wherever capability is meant.

I could add a helper such as an isSingleTouch() on SettingsService. That would touch more call sites and shift the behaviour boundary, though. Swapping the literal for the existing named constant keeps every condition identical in shape and keeps this purely a readability change. One branch sits inside the non-single-touch path, and its inner single-touch check can never be true. I leave it in place and only reword its comment to say "not single touch", so the control flow does not change in what is meant to be a renaming pass.

Edge cases depend on the constant really matching what getTouchMode returns. When MULTITOUCH_MODE is NO_MULTITOUCH, getTouchMode always reports single touch. The tutorial then has to take the single-touch paths: cut-displayed rejection, restart on a missed release, and TEXT4 with tip points hidden on a good one. On a device with full multitouch and nothing stored, the default is multitouch, and the tutorial has to keep finishing the step directly. I still need to confirm that MODE_SINGLE_TOUCH is 1 and was never used as a capability value elsewhere in a way this would change.

A test should pin that in single-touch mode, isLegalTouch returns false while the cut is displayed. It should pin that an ACTION_UP outside the second point resets to TEXT2 with the first point shown, and that a valid release sets TEXT4 and hides tip points. In multitouch mode the same release should follow the non-waiting path. A small check that getTouchMode's single-touch result equals MODE_SINGLE_TOUCH guards the whole chain.